The update flow downloads the APK and fires an ACTION_VIEW install intent, but on newer Android the system installer refuses to install unless the app declares it may request package installs. The test should catch this, so a missing declaration fails instead of shipping broken updates.

The test already drives the download to "正下载100%" and checks that the captured install intent is an ACTION_VIEW with the APK MIME type. That only proves we hand off to the installer. It does not prove the installer will accept the hand-off, because Android only takes install requests from an app whose manifest asks for REQUEST_INSTALL_PACKAGES. So the test can pass today while real devices silently reject the update.

I'll read the app's own package info with PackageManager.GET_PERMISSIONS through welcome's package manager and package name. Then I'll assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES, wrapping the array with Arrays.asList. This checks what is declared, not what is granted, which is what matters here since the install permission is granted per app by the user. If nothing is declared, requestedPermissions may be null and the check would throw, which still fails the test. The new Manifest and PackageManager imports are needed. Whether the manifest already declares the permission still needs a look.